The status detail screen only ever shows the first page of comments, because the presenter has no way to fetch the following pages. Readers of busy statuses cannot get past that page, even though the view is already told whether more pages remain. I want the presenter to request the next page and add it to the comments already shown. The presenter's calls to the view should also match the view contract's current method names, so that the screen builds against it and its user, status, featured comments and comment pages still appear.

Today the presenter loads a status through `CommunityApi.loadStatus` and passes the user and the status to the view with `showUser` and `showStatus`. `loadComments` starts a fresh `comments` list. It combines two `RxRequestListener`s through `Observable.a` with a `Func2`. It sends the featured ("wonderful") comments to `showWonderfulComments` even when the main page response is null. It then adds the new comments that are not duplicates and calls `showComments` with `page < maxPage` as the has-more flag. Nothing requests the page after `page`, so the has-more flag cannot lead anywhere. The view methods are probably renamed in `StatusDetailContract` as well, which means the presenter has to use `onUserLoaded`, `onStatusLoaded`, `onCommentsLoaded` and `onCommentsPageLoaded`. Any other implementers of that contract need a look. `Observable.a` is an unclear name, and I switch to `Observable.zip`, the standard operator that waits for both responses, which is what the combining callback expects.

For paging I add a public method that advances `page` and calls `CommunityApi.getComments` with the same `statusId`, `sortType` and the "status" type. This keeps the request shape identical to the first load. Its callback, `CommentPresenter$2` (the name is unclear), is meant to append the result to `comments`. I still need to check that it filters duplicates the way `loadComments` does. I also need to check that it reports has-more through `onCommentsPageLoaded`.

There are edge cases to confirm. `page` is incremented before the request is sent, so I need to see what happens to it when a request fails. I also need to check whether `loadComments` resets `page` when it rebuilds the list. A test should pin down several things. The next-page request uses `page + 1` with the unchanged sort type. The has-more flag is true for page 1 of 3 and false for page 3 of 3. The featured comments still reach the view when the main response is null.